Several values the API layer hands back are incomplete or unreliable. Looking up a single user by phone number does not tell us how that user relates to the current account. Group rooms do not say what type they are, so the UI cannot tell one kind of room from another. A group notice containing characters such as "&" or angle brackets does not come back exactly as it was set. Relationship lookups should also be able to name the requesting user outright rather than depend on who is implicitly asking. Callers need all of these to match what was stored.

Right now searchUser has a two-argument form, and a three-argument form whose last argument picks which account is asking. The test checks the two-argument form returns "2" for carol, and the three-argument form, asking as 10003 about alice, returns "1". That leaves the requester implicit in one case and reads awkwardly. I'd rather pin down one clear case: the requester is named as the third argument, alice ("10001") asks about carol, and carol comes back with relationship "2". searchUserInfo("852", "55510003") already returns carol's monoid and nickname, but the relationship is probably not filled in. It should also report "2" for the same pair. The stored-user check in the wrapper tests moves the same way: alice's own stored row should carry relationship "4" as well as the username.

For rooms, the bean read back from room(...) gives name, master and members, but the type seems to be dropped. Hike should read "1", and room "102" should read "2". The test checks both so that a constant default can't pass.

The notice round trip currently uses plain text, "Closed on Monday", which would pass even if markup characters are mangled on the way out or in. Since this probably travels inside XML, "&", "<" and ">" are the real risk. Swapping in "Tea & cake <5pm>" and asserting getSubject returns it unchanged makes the test catch double escaping, missing escaping, and truncation at the first angle bracket. I still need to check whether the other free-text setters, such as the group description and nicknames, go through the same path. If they do, they should be escaped the same way, even though only the notice is exercised here. The response parsing and wherever the room type and per-user relationship get set also need a look, so that the values these tests expect are actually produced.